The screen action handler's back-stack branch still casts its route to the old s4.m_2 entry type and reads the unclear field b. The navigation code now works with androidx NavBackStackEntry. Without a matching update, this branch breaks or hands the wrong destination to the listener.

In branch 5 of ScreenActionHandler, the handler casts value to s4.m_2, sets the BooleanRef, trims the back stack, and then calls a on s4.s_2 with route.b as the destination, passing the Bundle, the route and the trimmed list. The navigation module has moved from NavEntry, NavHost and NavIds to androidx's NavBackStackEntry, NavController and findStartDestination. That means the value arriving here is probably a NavBackStackEntry now, and the old cast would throw at runtime. I'll cast to androidx.navigation.NavBackStackEntry and pass route.destination in place of b. The trimming logic and the empty-list path stay as they are, so the start index is still left unchanged when the route is missing.

I still need to check that s4.s_2.a takes a NavDestination as its first argument, and that whoever dispatches action 5 passes a NavBackStackEntry. A test should fire action 5 with a real back stack and confirm two things: the flag is set, and the listener receives the entry's destination along with the trimmed list.